The app.core serializers, starting with IntSerializer, refer to their interface, descriptor, kind, decoder and encoder types only by short, unclear names such as iw4, hb7, cb7.f.a, a62, qo2 and ne8. That makes them hard to read and check. They should name the kotlinx.serialization types they actually use, and their behaviour should not change.

IntSerializer is a singleton. It declares a primitive descriptor named "kotlin.Int" with an integer kind. It decodes with decoder.u(), boxes the result as an Integer, and encodes with encoder.w applied to intValue() of whatever Number it is given. Every serialization type in it has an unclear name. I map these to the kotlinx.serialization API: KSerializer for the interface, PrimitiveSerialDescriptor with PrimitiveKind.INT for the descriptor, Decoder and Encoder for the parameters, and SerialDescriptor for the return type of a(). The method names a, b and e, and the decoder and encoder calls u and w, are also unclear, but I leave them alone so that only types change. The method bodies stay as they are. The sibling serializers build their descriptors through the SerialDescriptorsKt factory. Here I keep the direct constructor, because that is how this static initializer is already written.

The same renaming has to go through OffsetDateTimeSerializer, StringValueSerializer and the generated DTOs, such as ActivationDto and MobileServiceResourceDto. There, vi4 helpers become Intrinsics calls and p52.q becomes throwMissingFieldException. A test should check three things: the descriptor's serial name is still "kotlin.Int" and its kind is INT, an Int round-trips through a format, and the existing narrowing of a Long through intValue() is unchanged.